In the refine panel of search, picking values for a field such as height, marital status, caste, religion, sub-caste, denomination, mother tongue, country, state, city or education does nothing visible. When the picker closes, the row that opened it still shows its old value, and the refine is not marked as changed, so the member's choice appears to be lost. After a pick, the row should show the chosen values and the refine should count as changed, so the search the member runs next reflects what they picked.

Today, clicking a refine row works out a picker flag, `commonRefineKey`, from the row and passes it to `displayRightFrag` to open the picker in the right sliding frame. When the member confirms, `onSearchSelect(totalCount)` only hides `right_sliding_frameLayout`, pops the back stack and closes the drawer if it is open. The picker leaves its results in `Constants` as pairs: a server value such as `serverReligion` and a display value such as `religion`. The fragment never reads them, so the row is not refreshed and `isRefineChanged` stays as it was. That is the whole bug: the results are saved but nobody picks them up.

To fix it, the fragment has to remember which field was opened. I will store `commonRefineKey` in a new field just before `displayRightFrag` runs. In `onSearchSelect` I will map that key to its pair in `Constants`. Flags 2 to 7 and 9 to 13 each map to one server/display pair. Height (2) is the exception: its server value joins `serverFromHeight` and `serverToHeight` with "~", and its display value reads "fromHeight to toHeight". Flag 8 and any other flag return null and are left as they are, because I don't know that the picker stores anything for them. When there is a pair, I set `isRefineChanged` and call the existing `refreshPage(key, keys, values)` so the row updates the same way it does on other paths. I reuse `refreshPage` rather than editing the row directly, because it already knows how to redraw a row.

Some edge cases. If the remembered key is 0, because no row was ever opened, the lookup returns null and nothing changes. All of this sits inside the existing try block, so a failure in `refreshPage` still falls through to `printStackTrace`. However, any exception it throws now stops the drawer from closing, so that ordering is worth keeping in mind. A null `Constants` value becomes the text "null" when height is joined together. The other fields pass null straight through, so I need to check how `refreshPage` copes with null. I also need to confirm that the picker really writes these exact `Constants` fields for each flag. That part lives in the picker code.

A test should open each supported field, simulate a pick that fills the matching `Constants`, call `onSearchSelect`, and check that `refreshPage` received the right key and values and that `isRefineChanged` is true. It should also cover the height strings, and check that an unmapped flag leaves the refine state untouched.